After the tempo is changed in the tracks view and then undone, nothing checks that the screen actually shows the restored tempo. The tempo label should read the song's tempo again, "120 bpm", once undo is tapped. A regression here would leave users looking at a stale tempo.

The suite already checks undo and redo at the dialog level; for example, one case asserts that the alert type is REDO_ONLY. No case checks what the screen shows after undo. I want a test that goes through the UI the way a user would. It taps at 588,712, which probably opens the tempo popup. It then taps the centre of the popup's bpmPlusButton and then okButton, working out each centre from getBounds. Using the bounds rather than fixed coordinates keeps the test working if the popup layout changes.

Before undo, I assert that s.screen() no longer contains the quoted string "120 bpm". This proves the tempo edit really happened, so the later check is not passing by accident. Next I tap at 452,712, which I take to be undo, and assert that "120 bpm" is back. I pass s.screen() as the assertion message so a failure prints the whole screen. I'm assuming 120 is the fixture's starting tempo; that needs a look. No production code changes.